When building bulk sync payloads, the SSH config's identity and snippet references are resolved incorrectly. The ids passed in are local database ids, but the code treats them as server ids. This causes two failures. An item that already exists on the server can be sent as a "<set>/<id>" path when it should be sent by its server id. A local id can also accidentally match some other item's server id and get sent as a bare number, which links the wrong object. Each reference should resolve to the linked item's server id once it has one. Otherwise it should be the "<set>/<local id>" path.

Right now, when an SshConfigBulk is built with an identity or snippet id, the code calls getItemByRemoteId with that id. If nothing comes back, it wraps the id as "identity_set/<id>" or "snippet_set/<id>" and sets mLocalIdentityId or mLocalSnippetId. If a row is found, it leaves the raw id in place. But the caller passes local ids. So the lookup compares a local id against server ids, and when it "succeeds" the local id goes out as if it were a server id. In both branches the result depends on a chance overlap between two id spaces.

The fix is to look the item up with getItemByLocalId and then check getIdOnServer(). A missing model, or a model whose server id is still -1, means the item has not reached the server yet. In that case I keep the "<set>/<local id>" form and the local flag. Otherwise I replace the field with the model's server id. I won't try translating the id some other way, such as guessing from the remote-id lookup. Only the local row knows both ids. The existing rule that clears the identity link when identities aren't synced stays where it is and still runs after this resolution.

The same mistake appears in the other bulk payloads: telnet config identity, rule host, identity ssh key, and group parent/ssh config/telnet config. They all need the same treatment, or sync will stay inconsistent. Tests should cover three cases per reference. A local item with server id -1 must give the set path and the local flag. A synced item must give its server id, not the local id. An id with no local row must fall back to the set path.